When I go from the settings menu into wheel calibration or the clock synchronisation and come back, the settings still show the old values. They only update after I leave the menu and open it again. The menu should always show what those screens just stored.

Right now `_activity_create` loads "frmpreferencemenu", sets the title and calls `_buildscreen` once. `_activity_resume` does nothing. The calibration screen probably writes a new `txtAbrollumfang`, and `sincronize_result` stores the offset in `starter._zeitdelta`. When one of those activities finishes, Android only resumes the settings activity, so the rows built at create time stay stale. I'll move the `_buildscreen` call into `_activity_resume` and call `mostCurrent._screen._clearpanel()` before it, so the rows are not appended a second time. Resume also runs right after create, so the first display still works. I could instead refresh only the affected rows, or rebuild only when returning from those two screens. Both need extra tracking, and a full rebuild is simpler and covers any other screen that writes preferences.

Some things still need a look. `_clearpanel` must remove every row and any listeners they own. A rebuild also throws away edits that were not saved yet, so I need to check that the row widgets store each change immediately. A test should cover three things: calibrate a new value and return, and the new circumference shows; change the clock offset and return, and it shows too; pause and resume several times, and the row count stays the same.